The user-terms screen has two problems. The terms webview sits lower than intended, because its vertical offset is scaled twice. In landscape, marking the stored user screen as horizontal fails, since the persisted object is being modified outside a database write transaction. The webview should be placed at the intended offset, and the horizontal flag should save reliably.

In the layout code, `y` is already computed as `Utils.pxToDp(83) + Utils.pxToDp(30)`, so it is already in the converted unit. `addWebview` then receives `Utils.pxToDp(y)`, which applies the conversion a second time. On any density other than 1:1 the top offset drifts from what the header spacing expects. The fix is to pass `y` as it is. I am keeping the per-term conversion and not moving it into the call, so `y` keeps meaning the final offset. The horizontal position and width stay as they are.

In the orientation branch, for requested orientations 0 or 8, `userscreen.setHorizontal(true)` is called directly. The object comes from the Realm-backed store, so changing a managed object outside a write transaction probably throws. I am wrapping the setter in `Utils.getDB().getRealm().executeTransaction(...)`. A manual begin/commit pair would leak an open transaction if the setter threw. I still need to check whether the else branch or other setters in this activity also change `userscreen` outside a transaction. A test should check that the webview's top offset equals the summed converted header values, and that after a landscape start the stored screen reads back as horizontal without an exception.